The proxy service plugin is hard to read and maintain because it calls URL, reactive-stream and error-reporting helpers through short, unclear names (things like `H0`, `HttpUrl.k.d`, `url.m()`, `fa.a_2.i`). Nobody can tell at a glance what the path check, segment handling or query copying does, so the proxy rules can't be reviewed or changed safely. Rewrite it against the normal public OkHttp, RxJava and app error-reporting APIs, as the other sandbox plugins and presenters are being rewritten. Proxy behaviour must not change: same allowed paths, same rebuilt URL, same per-request responses.

Right now the plugin listens for proxy events on `sandboxChannel`, wraps each one in a `ProxyRequest`, and sends it through a stream operator called `H0`. The lambda returns a `Single` that maps to `SandboxResponse.success` or, on error, `SandboxResponse.failure` with the request id. URL work goes through `HttpUrl.k.d(...)`, `m()`, `d()`, `l()`, `p()`, `q()`, `j()`, `b()`, `I()`, and the builder extension calls `d(param, value)`. Deprecated-usage tracking calls `fa.a_2.i`. None of these names say what they do.

From the call shapes I read each one as a standard API. `H0` is an Observable operator given a Single-returning lambda, so I take it as `flatMapSingle`. The client-info, wifi and cell plugins use it the same way and get the same rename. For the URL calls, string-to-HttpUrl is `toHttpUrl()`, `m()` is `pathSize`, `d()` is `encodedPath`, `l()` is `pathSegments`, `p()` and `q()` are `queryParameterNames` and `queryParameterValues`, and `j()` is `newBuilder()`. On the builder, `b()` is `addPathSegments`, `I()` is `setQueryParameter`, and `d()` is `addQueryParameter`. Reporting becomes `ErrorReporter.report`, which other classes use for both events and exceptions. I could keep a thin wrapper over the unclear names, but that still hides the meaning. Calling the real APIs directly is what the rest of the codebase is moving to.

The conditions have to read the same afterwards. A URL is rejected when `pathSize <= 2` or its encoded path does not start with "/api/proxy". Only the segments after the first two are kept and joined with "/". Adding them with `addPathSegments` splits them again. The query map is rebuilt from every parameter name, and each value is added on its own, so repeated keys stay repeated. `assignmentId` is set last with `setQueryParameter`, so any incoming `assignmentId` is replaced, not duplicated.

One edge case worries me. `queryParameterValues` gives a list of nullable strings, because a parameter can appear without a value. I cast it to `List<String>` to fit the existing map type, so a null can still sit inside that list at runtime. I need to check that such a value still reaches `addQueryParameter` the way it did before and doesn't throw while iterating. I also need two imports: the `toHttpUrl` extension and `reporting.ErrorReporter`.

Tests should cover these cases:
- A URL like /api/proxy/a/b with repeated query keys is rebuilt on `appEnv.backendUrl` under api/proxy, keeps the path and every value, and carries the assignment's id.
- An incoming `assignmentId` is overwritten.
- A URL with two or fewer segments, or one outside /api/proxy, fails with the existing message.
- A blank url, with no path given, fails with "url or path are required on proxy-request".
- Each request gets its own success or failure response keyed by its id.
- Deprecated-URL usage is still reported under "proxy_by_url_usage".